In the media list adapter, the methods getItem, getItemId and getView take a list position but call it `i`. In getView that one letter is captured by the click listener and used in several index calculations alongside the cover-row offset, which makes the code hard to read and easy to get wrong. The parameter should be named for what it is, with no change in behaviour. That way future work on the cover row and on pagerIndex is less error-prone.

Today the adapter's getItem, getItemId and getView each take an `int i` that is really the adapter position. When coverImageUrl is non-empty, position 0 is the cover row. Every other position maps to medias at position minus one. With no cover it maps straight across. getItemId returns that medias index, or -1 for the cover row, and the click handler passes it on as pagerIndex. The value `i` also gets compared with 0 for the cover check, captured as final by the anonymous OnClickListener, and read inside it. A bare `i` in all these places makes it easy to mix up "adapter position" with "index into medias". That mix-up is exactly the distinction the cover offset depends on.

I'm only renaming `i` to `position` in those three methods and touching nothing else. That keeps the standard Android parameter name and makes the minus-one offset read as a conversion from position to index. I'm not reworking the index mapping into a helper. The same conditional logic appears in getItem, getItemId and getView. Sharing it is a separate step and would mix a behaviour-bearing change into a pure rename.

The parameter in getView stays final, because the listener still captures it. Each method must be renamed in full, so that no stray `i` is left behind and no other variable named `i` in the file is touched. Nothing outside these methods should need changing. There is no new behaviour for a test to pin down. If any test exists, it should confirm that the cover row and the pagerIndex values are unchanged with and without a coverImageUrl.